In SdkCenter, the code that reads the user-info JSON after login keeps the ID card number in a local variable named `iD`. The name is unclear and does not match the `idCard` JSON key or `AccountPrefs.setIdCard`. Give it a plain, descriptive name, as other login dialogs in the SDK are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the block parses `userInfo` into a JSONObject and pulls out uid, realName, idCard, telphone and userName. The ID card value sits in a local called `iD`. It is used in two places. One is the emptiness check that calls `AccountPrefs.setRealNameVerified` with false or true. The other is the call to `AccountPrefs.setIdCard`. The odd capitalisation makes the name hard to read, and it looks like a generic identifier rather than the ID card number. I'm renaming it to `idCard` so it matches the JSON key and the prefs setter it feeds.

The variable is local to this block, so only its declaration and those two uses change. Nothing outside the method can depend on it. I'm not changing the key strings, the order of the prefs calls, or the real-name check. A name clash is the only risk, so I still need to confirm that no other `idCard` is in scope in this method. No new test is needed, but any existing login-flow test should still show the real-name flag set from whether the id card is empty, and the id card saved under the current user name.